The Lua bridge wrappers still call the wrapper and utility library through short, unclear names (p_2, k_2, g_2 and their one-letter methods). That library now exposes descriptive names, so these wrappers no longer line up with it. They should build against the library's current names and keep their behaviour. Lua tables still arrive as maps, callbacks still fire, and nil arguments still become null.

Today, when a Lua table is passed to gotoActionExtend in this wrapper, the code converts it with p_2.a(getGlobals()).a(input[1], Map.class). A nil or missing argument leaves arg1 null. The sibling wrappers use the same opaque p_2 call, and where callbacks are involved they also use k_2 and its a method. UDShareBridge reads the context through ((g_2) globals.getJavaUserdata()).a. The library side now names these Translator (with fromGlobals and translateLuaToJava), LVCallback (with call) and LuaViewManager (with a context field). Every call site has to move to those names. I won't add a local alias or adapter over the old names, because that would keep the unclear spellings alive. The mapping is one-to-one, so the nil checks and argument positions stay exactly as they are.

The same alignment affects getJavaUserdata_2. The base class probably exposes getJavaUserdata rather than a _2 variant, so the @Override on getJavaUserdata_2 has to go. In equals, the other wrapper's object should be read through LuaUserdata.getJavaUserdata(). The rule stays the same: equal wrapped objects compare equal, and two released wrappers (both null) compare equal. The other wrapper with getJavaUserdata_2, UDNotification_udwrapper, needs the same treatment. A test should cover several things. A table passed to gotoActionExtend should arrive as a Map, and nil should arrive as null. A share callback should be invoked with the recent-list array. Equality should hold between two released wrappers.